When the ban-ping-dialog-to-activity config flag is exactly "true", the cashier JS bridge opens the halfscreen payment route with the raw params string pasted into the URL. Params containing characters like &, = or # get mangled, so the payment page probably receives broken input. Params should arrive intact.

When OrangeConfig's getBanPingDialogToActivity() returns exactly "true", the bridge builds "vendor://payment/halfscreen?params=" and concatenates params as-is before handing it to Nav. Params from the web page is probably JSON or a query-like string. Any reserved character in it, such as &, =, # or spaces, breaks the URI. The receiving side then reads a truncated or split value. The other branch parses params into entity objects and is not affected.

The fix is to wrap params with android.net.Uri.encode so the whole string becomes a single query value. Uri.encode escapes everything except unreserved characters, which is what a single query parameter needs. The receiving halfscreen page probably reads it with getQueryParameter, which decodes it again, but that still needs a look. I also update the comment, which says params go in unencoded. The callback still never receives a result on this path. A test should pass params containing &, =, # and non-ASCII text and check that the route's params query value decodes back to the exact original.